When the photo preview screen opens after a capture, the scan line image does not render as a thin line. It may be blown up to fill the view or be missing entirely. The preview should show the scan line as a slim band, much shorter than its view, and a test should guard against a regression.

Right now the helper that goes from camera capture to the preview builds baizePhotoPreviewActivity with the preview intent, calls setup, and passes the result straight to awaitStart. Nothing checks how the scan_line ImageView draws its drawable. The scan line's scaling probably depends on the view's scaleType and on the drawable's own bounds. That means a default or fit-style scale could stretch it over the whole view height, and nothing would catch it. The rendering fix itself lives outside this test file and still needs a look. What I can do here is pin the result down.

In the helper, I keep a reference to the built activity and idle the main looper for 100 ms so layout and any initial animation settle. Then I take the drawable's bounds, map them through getImageMatrix, and assert the drawn height is above zero and below a tenth of the view's height. Measuring the mapped rect is better than checking scaleType, because it captures what is actually painted. It also flags both a collapsed line and a stretched one. Only after that does the helper return awaitStart(shown), so callers behave the same. I need to add imports for RectF and ImageView.